Runtime permission requests in the app go through several different in-house permission packages. Their package names differ from screen to screen, and so do their method names for starting a request and for opening settings. The message site screen's "call customer service" flow is one of these. Every screen, including this one, should ask for CALL_PHONE through the one shared permission library the app is standardising on. The flow itself should stay the same.

Today, when the user confirms the EpDialog that shows the service phone number, MessageSiteActivity builds a PermissionRequest from lib.permission.request and adds CALL_PHONE. It starts the request with a PermissionCallback. In onDenied, a permanent denial shows a toast and calls PermissionRequest.openPermissionSettings. Any other denial shows a failure toast. The other screens use lib.permission.core, lib.permissions.core, runtime.permission.request or lib.permission.request, with start, setCallback or openSettings. That mix is what we are replacing with XXPermissions everywhere.

Here I swap the imports for OnPermissionCallback and XXPermissions. I build the request with XXPermissions.with, add CALL_PHONE with permission(), and start it with request(). For a permanent denial I call XXPermissions.startPermissionActivity with the denied list. I keep the local-variable style instead of chaining, which matches the sibling screens and keeps the change small. The existing onDenied(List, boolean) override has to match OnPermissionCallback's signature. The onGranted override, which I expect places the call, also needs a look to make sure it fits. The old library may need dropping from the build files. A check should confirm two things: that granting CALL_PHONE still places the call, and that a permanent denial still shows the toast and opens the settings page.